UserCoreImpl still depends on the old in-app framework classes: BaseCore and CoreProvider from the yymusic core package, the yymusic loginsdk with its LoginRequest, ContextUtils for common request headers, and the old JsonUtils. The rest of the auth and mine modules are moving to the shared bass framework for core lookup, login SDK, and JSON. This class has to move with them, or it will not compile against them and will not share a single core registry. The class should keep its behaviour: same API calls, same tokens, same upload and nickname requests, same login flow. Only its framework dependencies change.

UserCoreImpl extends BaseCore and reaches every collaborator through the old framework. It looks up UserApi with CoreProvider.getClient in getUserInfoById, getUserInfo and checkUserAuth. It reads the ticket from the yymusic loginsdk LoginSDK, and it logs in by wrapping the user id and password in a LoginRequest. For the head-picture upload and the nickname update it gets the common HTTP header map from ContextUtils.getCommonParams(getContext()). It parses results with the yymusic JsonUtils.

The neighbouring classes are already switching. UserDbCoreImpl and UserManager now use CoreManager and EventBus from com.yy.android.bass.core, and they take LoginSDK and LoginException from com.yy.android.bass.loginsdk. FavorSongApiCoreImpl extends com.yy.android.bass.core.BaseCore and gets headers from CommonParams in com.yy.android.yymusic.framework.util. If this class keeps the old imports, it mixes two registries. CoreManager.getCore(UserCore.class) in UserDbCoreImpl would then have to resolve an implementation whose base class belongs to the other framework. It is also probably not going to compile once the old packages go away. So I am following the same mapping the other files use, not inventing a new one.

The edit is mostly a rename. BaseCore comes from bass.core. Every CoreProvider.getClient(UserApi.class) becomes CoreManager.getCore(UserApi.class). ContextUtils.getCommonParams becomes CommonParams.getCommonParams, still given getContext(). JsonUtils, LoginSDK and LoginException come from their bass packages. The one point that changes meaning at a call site is login. The bass SDK takes an Authority built from the user id and password, not a LoginRequest. I am assuming Authority's two-argument constructor takes the same order (user id, then password), and I should check that before relying on it. I keep the LoginException catch blocks that turn failures into CoreException via ExceptionUtils.getErrorMessage(e, true). I also keep checkNetworkAccessableThrowException, which must still be inherited from the new BaseCore.

One alternative would be an adapter that keeps CoreProvider calling into CoreManager. That would leave two ways of reaching a core, and the other files are clearly not taking that route, so I am editing call sites directly.

Some things still need a look. UserApi has to be registered with CoreManager, or getCore will not find it. The new BaseCore has to supply getContext() and checkNetworkAccessableThrowException. LoginSDK.INSTANCE.getTicket() in the bass SDK has to still throw LoginException, or the catch blocks will not compile. I am leaving the whistle result imports (IntegerResult, StringResult, UserResult) alone. Only some vo classes move to com.yy.android.yymusic.api in the other files, and the result types do not appear to move.

A test should check four things. getUserInfo and checkUserAuth pass the LoginSDK ticket to the UserApi that CoreManager resolves; checkUserAuth also passes the caller's token and resId through. login forwards the credentials in the right order and turns a LoginException into a CoreException. The upload and nickname requests still carry the header map from CommonParams and post to the same endpoints with the same parameters.